The trip assurance track status screen has fallen out of step with the code it depends on, so it no longer builds. It still calls view-model setters, getters, named arguments and a LiveData that the tracking view model does not offer in that form. It also relies on dialog and intent-handling methods it expects to inherit from the shared trip-action, intent-callback and form-validation interfaces. I want the screen to compile against the current view model and helpers and to behave as before: the same analytics events, the same refund versus standard fetch, and the same actions on each button.

Today the activity talks to TaTrackingViewModel through Java-style accessors: setPnrNumber, setPnrDetailed, setShouldRefresh and isShouldRefresh. It passes isChartPrepared, waitListStatus and pnr as named arguments to fetchTaFullTrack and fetchTaFullTrack3X, and it observes trackingListLiveData. The view model exposes pnrNumber as a plain non-null String var. It sets its results on trackingDetailsLiveData. Its fetch parameters are named chartPrepared, status and pnrNumber. So every one of these call sites has to move to property syntax and the current names. The activity also mixes in FormValidationUiState, which it does not seem to use. It calls handleIntent and a set of show*Dialog methods as if they were inherited members.

The fix I want is to keep the screen's logic and only change how it reaches its collaborators. In the view model's apply block I assign pnrNumber and this.pnrDetailed directly. The explicit this matters, because the activity has its own pnrDetailed parameter with the same name. Because pnrNumber is non-null, a null bookingId has to become an empty string. That is an edge case: before, the view model was handed null. I set shouldRefresh from isRefundable(pnrDetailed), which the view model now defines as true when any passenger is wait-listed or cancelled. The old trailing isShouldRefresh() call threw its result away, so I drop it. In updateTrackingState I read shouldRefresh to pick waitListKey over confirmedKey. The refund-mode check stays a case-insensitive "refund" comparison choosing fetchTaFullTrack3X.

For the actions, I could try to keep the inherited show* methods alive by adding defaults to the interfaces. The interfaces already group their helpers under nested objects, though: TrackingIntentCallback.TrackingIntentParser and TripActions.TripActionHelpers. Calling those explicitly with the activity and a WeakReference seems more honest than leaning on inheritance. It also lets me drop FormValidationUiState from the supertypes. I need the Activity and Context imports so each WeakReference has the type its helper expects. Wallet dialog and PDF opening take an Activity reference. Confirm booking, wait-list booking, need help and call support take a Context reference. Several helper names, such as openZalteBex and openDefaultApp, are unclear to me. Before I rely on them I still need to check that each one does what the old dialog did. This applies especially to the flight-ticket download, which used to go through showCancelDialog and will now go through openPdfUrl.

The view model side changes with it. It gains isRefundable and a runCoroutine wrapper on viewModelScope. Its refund LiveData become Results of a nullable response, and the flightBooked checks become null-safe on the response. None of that alters what the activity observes beyond the renamed tracking LiveData. The observer still hides progress on every emission and skips a null list.

Other edge cases stay as they are. A null isWalletBooking still does nothing. A null ticket still toasts "Something went wrong" and returns before any helper runs. The status text still changes only when the chart is prepared. Events such as TAOPTED_TRKSTS_NEEDHELP and TAOPTED_TRKSTS_CALL are still sent before each action.

A test should pin down several things. shouldRefresh true yields waitListKey and false yields confirmedKey. A mode of "REFUND" in any case routes to fetchTaFullTrack3X, and any other mode, including an empty one, routes to fetchTaFullTrack. A null bookingId leaves pnrNumber empty rather than crashing. Each button routes to the matching helper with its event. The progress bar hides even when a null list is emitted.